Pages across the app drive the title bar under several different method names: setTitleText, initBackButton, bindBackButton, setBackIcon, initRightTextButton, setRightImage, getSearchEdit, refresh, switchCollapseMode and others. FNTitleBar only answers to its own names, so those pages don't build. Its button methods also insist on a ThrottledClickListener, which rules out ordinary click listeners and lambdas. The title bar should accept any standard click listener and respond to the names pages already use, with the same behaviour as its existing methods. Then pages can set up titles, back buttons, right-side actions and the collapse toggle without being rewritten.

FNTitleBar already does everything pages need. setTitle sets the title. addDefaultBackButton, addTitledBackButton and addBackButtonWithIcon build the back button from a BasePage. addBackButtonWithClick and setBackButton(iconId, listener) take a custom handler. addRightText and addRightImageButton add right-side actions. showTitleLabelWithIcon, showSearchEdit, refreshCheckedCity and setToggleAction cover the rest. The trouble is at the boundary. Every listener-taking method is typed as ThrottledClickListener, and pages call these actions by other names. PayForCarPage, for one, called x and p where it meant setTitle and addRightText. Pages written against those names fail to build.

For the listener type, I'll widen setBackButton, addBackButtonWithClick, addRightText and addRightImageButton to View.OnClickListener. PayForCarPage still hands an anonymous ThrottledClickListener to addRightText, so ThrottledClickListener is probably a View.OnClickListener subtype and existing callers keep compiling. I still need to confirm that. The cost is that a plain listener gets no throttling, so a double tap on the back button could fire twice. Callers who want debouncing can keep passing a ThrottledClickListener. I'd rather leave that choice to the page than force a wrapper on every caller.

For the names, I'll add thin delegating methods at the end of the class rather than rename the originals or rewrite every page. Renaming would break callers that use the current names, like the updated PayForCarPage. Duplicating the bodies would let two copies of the same logic drift apart. Each alias just calls the canonical method, returning its result where there is one:
- setTitleText goes to setTitle.
- initBackButton(page), bindBackButton, setDefaultBack and setBackButton(page) go to addDefaultBackButton.
- initBackButton(page, title) goes to addTitledBackButton.
- initIconButton and setBackIcon go to addBackButtonWithIcon.
- initTitle and setLeftTitle go to showTitleLabelWithIcon.
- initRightTextButton goes to addRightText.
- initRightImageButton and setRightImage go to addRightImageButton.
- getSearchEdit goes to showSearchEdit.
- refresh goes to refreshCheckedCity.
- switchCollapseMode and changeBarWithHome go to setToggleAction.

One oddity is that getSearchEdit reads like a getter but shows the edit, because showSearchEdit does.

Overloads need care. initBackButton gets four forms: (BasePage), (BasePage, String), (int, OnClickListener) and (OnClickListener). setBackButton gains a one-argument BasePage form next to the two-argument one. Different arities don't clash. A lambda passed to initBackButton should resolve to the OnClickListener form, assuming BasePage is not a functional interface. A bare null would be ambiguous between BasePage and OnClickListener, but that only fails at compile time and callers can cast.

The aliases inherit the quirks the existing comments describe. setBackButton builds the button once and later calls only swap the icon and listener. addRightImageButton ignores iconId after the first call but makes the button visible again. addRightText always creates a new, unattached TextView and overwrites cityTextView. I won't change any of that here.

Beyond this class, other pages probably need the same treatment as PayForCarPage, and those edits can happen page by page. I should also search for anything that overrides or references these methods with the ThrottledClickListener signature, since widening a parameter changes the method signature.

Tests should check that each alias returns the same view as its canonical method. Calling initBackButton then bindBackButton on one bar should yield the same ImageButton with the latest listener attached. A lambda passed to initRightImageButton should fire on click, and a ThrottledClickListener should still be accepted by addRightText. switchCollapseMode and changeBarWithHome should leave the bar in the same state as setToggleAction with the same arguments.